The recurrence iterators keep two fields whose names say the opposite of what they hold. `startDate` holds the rule's end date, and `endDate` holds the whole query range. The weekly, monthly, lunar and base iterators all read these fields. The misleading names invite bugs in boundary checks, so the fields should carry names that match their contents.

In `RecurrenceIterator` the constructor assigns `owner.getPeriod().getEnd()` to `startDate`, and a comment admits the name is wrong. It assigns the full `range` argument to `endDate`, a `DateRange` whose start and end are both read. `WeeklyIterator.isValidDate` therefore reads as `endDate.getStart()`, which is confusing. The same goes for the week-skip check against `endDate.getEnd()`. I am renaming the fields to `ruleEnd` and `range`, which matches the constructor parameter, so the apologetic comment can go. A comment would not make the code read correctly, so renaming is better than adding more comments.

This is purely a rename. Every comparison keeps the same operands, including the strict `isBefore` and inclusive `isNotBefore` bounds in `isValidDate`. Every subclass that reads the fields has to be updated together: `WeeklyIterator`, `MonthlyBaseIterator`, `BaseIterator` and `LunarDayIterator`. Any other subclass probably needs the same look. The fields are protected, so a rename breaks any subclass I miss. Existing iterator tests should still pass unchanged. Those tests should cover a range that starts after the rule's end and one that ends before the period start, because in both cases the constructor must mark the iterator finished without calling `init()` or `adjustStart()`.